The banner ads in the main screen (and other screens) are never destroyed. When the activity is destroyed, the Facebook AdView it created keeps living. That can leak the activity and leave ad resources running. Each banner should be released when its screen goes away.

In HwMainActivity, loadBannerAd creates a Facebook AdView as a local variable, adds it to the ll_ad_main holder and calls loadAd. No field keeps a reference to it. So when the activity finishes, nobody can call destroy on it, and whatever the ad SDK holds onto stays alive. I'll promote adView to a field and assign it in loadBannerAd. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Destroying it earlier, in onPause or onStop, would be wrong, because the banner should survive backgrounding.

The null check matters. loadBannerAd may not run on every path, for example if the method returns early or the ad setup is skipped, and onDestroy must not crash then. The same leak pattern probably exists in ActivityMore, WallpaperActivity, PrivewActivity and the two search activities, so I'll apply the same field-plus-onDestroy treatment there. A test should check two things: finishing the activity invokes destroy on the AdView it created, and onDestroy is harmless when no banner was ever loaded.